The native interstitial adapter no longer fits the shared ad contracts. The interstitial, configurator and slot-loading interfaces it implements are being reorganised, and sibling adapters (splash, native banner, full-video) are moving at the same time. This one still refers to the old nested callback container and the old loader type and method names, so it stops compiling and cannot be driven through the common request flow. I want it to implement the same contracts as its siblings, with no change to how it loads, reports or shows ads.

Today NativeAdAdapter extends AdSession and implements AdCallbacks.AdInterstitialLoader, AdCallbacks.AdConfigurator and AdSlotLoader.AdLoader, typed on GMNativeAd and the interstitial listener. It holds a raw AdSlotLoader built from the channel, slot type 0 and the ad id, which falls back to an empty string when null. It exposes that loader through the static getLoader. It overrides load(AdRequests.AdRequest) as the entry point for a request. The loader contract calls back through load(LoadCallback), reportError and handleAdLoaded. On load, handleAdLoaded either binds a native listener or, for a null ad, falls through to reportError with code -1.

The trouble is that these contracts now live somewhere else. The interstitial loader and configurator become top-level types in app.ads. The slot loader becomes AdLoader, with its nested Loader interface. The request entry point becomes applyBanner and takes the AdEventListener from IAdRequestBase. The loader's result callbacks become fail and success. The sibling adapters take exactly the same names, so the shape is fixed. Because every one of these methods carries @Override, the old signatures stop compiling as soon as the old types go. Nothing about behaviour is driving this. It is purely about matching the contracts.

I could leave thin bridging methods under the old names, or keep a local alias for AdCallbacks. But the container is going away, and keeping both names would just leave dead overloads that no caller reaches. A straight rename keeps @Override honest: if I miss a signature, the compiler tells me, rather than a method silently becoming an unused overload. So I change the imports and the implements clause. I retype the loader field and the getLoader return. I rename the constructor call and two of the three loader callbacks, retype the third, and rewrite every LoadCallback reference inside the anonymous GM listener.

There are some spots that are easy to miss. handleAdLoaded calls reportError itself on the null-ad path, so that internal call has to become fail, or it will not resolve. The local variable in showInterstitial that holds the loader keeps its name but needs the new type. The fields stay raw types, as they are now, so the generic warnings do not change. The request entry point now takes an AdEventListener instead of an AdRequest. Whatever the body does with that request probably has to accept the new type, so the loader's request-adding overloads need a look. Anything outside this class that calls getLoader and stores the result as AdSlotLoader also needs checking. The unused AdCallbacks import goes away.

The method bodies stay as they are: the SDK-config checks and callback registration, the GMAdSlotNative builder with the Baidu option and image size, EcpmReporter.putAd, onError2 with 11000 on load failure, and bindListener. Beyond the spots above, only the names and types in the signatures change. I should confirm that the new Loader interface declares load, fail and success with the same parameter order. The siblings suggest it does: code, message, listener for fail, and ad, listener for success.

For tests, the first thing is that the adapter compiles against the new contracts. After that, a check through the loader should pin down the behaviour. A loaded GMNativeAd reaches success and gets a native listener bound. A null ad reaches fail with -1 and notifies the supplied listener. A load error surfaces as onError2 with 11000. The loader is built with slot type 0 and an empty id when the ad id is null.